The sound pools in SoundManager are created with a bare 3 as the stream type, and a comment has to explain that this means the music stream. The magic number is easy to misread and could drift out of step across the five pools. Each pool should name the music stream directly, so the code explains itself, with no change in behaviour.

At present loadSounds builds five pools: commonPool, manCardPool, womanCardPool, manVoicePool and womanVoicePool. Each one is built with new SoundPool(4,3,100), so it allows four streams at once on stream type 3 and passes 100 as the last argument. The comment above commonPool explains that 3 is AudioManager.STREAM_MUSIC. That works, but the meaning of the value lives in a comment and not in the code. Anyone reading the four later pools has to scroll back to that comment to learn what the 3 means.

I am replacing the literal with AudioManager.STREAM_MUSIC in all five constructors, which needs an import of android.media.AudioManager. A local constant would also remove the bare number, but the platform already gives it a name, and using that name is clearer. STREAM_MUSIC is 3, so the pools end up on the same stream, and the playback-volume behaviour should not change. The stream count and the last argument stay at 4 and 100. I am cutting the comment down to say the pools use the music stream and are all built the same way. I am keeping the separate note that SoundPool.load decodes in the background. There is no logic to test, so a successful compile and a quick check that sounds still play at the music volume are enough.